The screens still override the old getter/setter pair for `screenName` and call the cancel dialog with argument names it no longer accepts. So they no longer fit the base classes and dialog helper, which are moving to Kotlin-style members, and the build breaks. Each screen should keep reporting the same fixed analytics name, and the password confirmation dialog should behave as before.

Right now `EditVideoDevicePasswordActivity` keeps a private `screenName` field. It overrides `setScreenName` to store into that field and `getScreenName` to always return "Edit Video Device Password", so the stored value is never read. `BaseActivity` and `BaseFragment` probably now declare `screenName` as an open property, which would make those method overrides invalid. The fix is to override the property itself, with a getter that returns the fixed label. The setter stays the default one, which matches today's behaviour, where whatever gets set is ignored.

The same conversion has to happen in every activity and fragment subclass. That includes the ones that name the backing field `currentScreenName` or the setter parameter `value`.

`DialogHelper.createCancelDialog` probably now takes `titleResource`, `messageResource`, `positiveTitleRes` and `confirmationCallback`. The call has to use those names, and the callback still runs `saveButtonClicked`.

A test should check that `screenName` returns the fixed label even after something is assigned to it. It should also check that confirming the dialog still triggers the save.